Several view lookups in AclinkActiveActivity cast the result of findViewById to View. The method already returns a View, so the cast does nothing and only adds noise and lint warnings. The same cleanup is wanted across the other screens that do this. Behavior must not change.

In the view setup code, mLine, mLine1, mLine2 and mLine3 are assigned from findViewById with an explicit (View) cast. The target fields are plain Views, and findViewById already yields a View, so the cast is redundant. The nearby casts to TextView and ImageView, such as for mTvBuilding, mImgQr and mOwnerCompany, are different. I leave those alone here, even though the generic findViewById might make them optional, because this pass only targets casts that are pure no-ops. The matching (View) casts in PanelTitleView, GuideFragment, GuideFragment3, OrganizationDetailFragment and OAContactsModule's inflate call get the same treatment, so the codebase stays consistent.

No runtime behavior moves, since a cast to View on a View reference cannot fail and cannot change overload resolution in a plain assignment. There is nothing meaningful for a test to pin down beyond the project still compiling and these screens inflating as before. A lint check for redundant casts would be the natural guard.